The reservation listeners no longer fit the reworked networking and reconciliation APIs: the response listener contract no longer carries a type parameter, and the reconciliation store now records a status instead of deleting records. Cancellation replies should record the reservation as cancelled, consistent with the confirm and notify flows.

Right now CancelReservationListener implements ResponseListener<CancelPinCodeReservationResponse>. Its typed onResponse hands the reply to handleCancelResponse, which ignores the body and calls ReconciliationDao.INSTANCE.removeReservation(referenceNumber), dropping the local record. ResponseListener and NetworkTask are becoming non-generic, and the DAOs are now reached through Companion. So onResponse has to take Object and cast to CancelPinCodeReservationResponse. handleCancelResponse keeps its typed signature, so direct callers still work. I am moving from removeReservation to ReconciliationDao.Companion.markAsCancelled. That probably keeps the entry with a cancelled state instead of deleting it, which is worth checking against what reconciliation expects.

I can't keep the generic parameter on the listener once the interface drops it. The same cast-and-delegate pattern goes into ReservePinCodeListener (markAsNotified), ConfirmPinCodeHandler (markAsCompleted), ClaimPinCodeListener and ConfirmPinCodeReservationTask's onPostExecute. LogDao calls switch to Companion.log. A null reply passes the cast, and since the body is never read it still marks the reservation cancelled. A reply of the wrong type would throw ClassCastException. Any remaining callers of removeReservation still need a look. A test should call onResponse with a real response and with null, and check that the reference number ends up marked cancelled.